In UserPermissionService, the two lookups for a user's function permissions store the mapper result in a local variable only to return it on the next line. One of those lines is also indented with spaces, not tabs. The methods should read cleanly and stay consistent with the rest of the file, with no change in behaviour.

Right now getFunctionPermissionVO and getFunctionListVO each call the base mapper, getFunctionPermissionVOByUserId or getFunctionListByUserId, with the userId. They put the result in a local named functionPermissionVOS and return it straight away. The local does nothing. In getFunctionListVO the name is also misleading, because it holds a list of Integer ids and not permission VOs. The first method's assignment line is indented with spaces while the surrounding code uses tabs. This looks like a static-analysis "immediately returned local variable" warning plus a formatting slip.

I'll return the mapper call directly in both methods. That removes the misnamed variable rather than renaming it. The signatures, the mapper methods called and the returned lists stay the same, and a null from the mapper still passes through unchanged. Callers need no changes. Existing tests that check these methods return exactly what the mapper produces for a given userId should still pass.